Form analytics misbehaves when more than one form is tracked, or when a form is left right after it is submitted. Leaving one form drops the tracked views of every other form. A submission followed quickly by leaving the form can lose its saved records or fail while saving. Untracking a form also strips the app's own click handlers from its buttons, so they stop working. Leaving a form should affect only that form. A submission should be saved in full even if the form is untracked straight away. The app's button behaviour should be left alone.

Today, untracking a screen removes its entries from formMetaMap, formViewMap, fieldViewMap and formResourcesNames, calls formViews.clear(), and then removes its entries from the error maps. That wipes the views of every tracked form, not just the one being left. Any other form still on screen loses its view list and stops being followed. The fix is to take the field views that fieldViewMap held for this screen, collect their non-null view references, and remove only those from formViews. The removed value from fieldViewMap gives me exactly that set. mapNotNull with orEmpty covers a screen that had no field views, and removeAll on an empty list does nothing.

saveFormInformation has a race. It launches on the io dispatcher and only then reads formMetaMap, formViewMap and fieldViewMap. If the user leaves the form right after submitForm, the untrack path can empty those maps before the coroutine runs. The casts to CollectionType then get null and fail, or the field list comes back empty. I want to read the form meta, the form view and the filtered field views on the calling thread, right after submitForm has marked them, and capture them in the coroutine. If the meta or view entry is already missing, I return before launching anything, rather than saving half a form.

The in > 0 filter and the et/ti fill-in for fields with ti == 0 can move out of the coroutine too. They work on the same FieldView instances, so filling the timings at submit time also gives a more accurate end time. Inside the coroutine only the saveCollection calls stay. The screenInfo lookup still throws NoSuchElementException when no screen matches. That is unchanged behaviour, and I leave it alone.

The error maps are a deliberate exception. I keep reading formViewErrorMap and fieldViewErrorMap inside the coroutine, so an error recorded just before the submission is still picked up. I read each map once into a local so that the null check and the save use the same value, instead of looking up the map twice. This part can still find an empty map if the form is untracked before the coroutine runs. That trade-off is worth a comment, and I update the comment above the reads to explain why they happen late.

In removeFieldViewListeners, the BUTTON branch checks hasOnClickListeners and calls setOnClickListener(null). The click listener is very likely the app's own handler, so untracking breaks the button. The listener the tracking probably attaches to buttons is an OnFocusChangeListener. I still need to check the attach side to confirm that. If so, the branch should check getOnFocusChangeListener() and clear only that. This also removes the fView.view!! force-unwrap, and the log text should say which listener is removed.

Tests should pin down four things. With two forms tracked, untracking one must leave the other's views in formViews. Submitting and then untracking at once must still save the meta, the form view and every field with in > 0, with ti filled in. Submitting a screen whose meta is already gone must not launch a save. Untracking a form must keep a button's click listener and clear its focus-change listener.